The code that builds the ad-revenue, install and device report payloads is hard to maintain. Its logging, device, app, network and ad-value lookups go through helpers with short, unclear names, so nobody can tell which field gets which value without tracing every call. One value is also wrong: the last-update timestamp is divided by 100, while the first-install timestamp beside it is divided by 1,000, so the two come out in different units. I want the builder to read plainly, send the same payload keys with the same meaning, and report both install timestamps in seconds.

Today the report builder gets almost every value through helpers whose names say nothing. Logging goes through `i_2.k`. Stored strings come from `Lawa.mmkv.f(key, default)`. Package name and version come from `d_2.a()` and `d_2.d()`, and the ROM name from `l_2.c().c()`. The operator name and network type come from `j_2.b()` and `j_2.c()`. Android ID, SDK version, model and manufacturer come from `DeviceIds.a()` and `SystemInfo.a/b/c()`, and the app context comes from `m_2.a()`. In `buildAdJson` the ad value and response info are typed as `g_2` and `p_2`, and their fields are read with `c()`, `a()` and `b()`. I can only match a call to its meaning by the JSON key it fills, such as "semantic", "indolent", "seth", "levi", "distort" or "diem". That is the maintenance problem.

The plan is to point every one of these at the named API it stands for. Logging becomes `LogUtils.d`. The app, ROM, network and device helpers become `AppUtils`, `RomUtils`, `NetworkUtils`, `DeviceUtils` and `Utils.getApp()` from the same utility package. Stored values are read with `Lawa.getMMKV().decodeString`. The ad callback takes the real `AdValue` and `ResponseInfo`, reading `valueMicros`, `currencyCode`, `precisionType`, `mediationAdapterClassName` and `responseId`. The mapping I am least sure of is which `adValue` and `responseInfo` accessor was which. I am inferring it from the keys: "headwall" is the micros value, "alkali" the currency, "bemuse" the adapter class and "higgins" the response id. A wrong guess would quietly corrupt revenue reports, so I want to check this one twice. I considered keeping thin wrappers with readable names around the old helpers, but that adds a layer and leaves the unclear names in place. Calling the library APIs directly is simpler.

There is one real bug to fix along the way. `getLastUpdateTime` divides `lastUpdateTime` by 100L, while `getFirstInstallTime` divides `firstInstallTime` by 1_000L. The first gives tenths of a second and the second gives seconds, so I will make both divide by 1_000L. The payload keys stay the same everywhere; only the source of each value changes.

This is not local to the file. `Lawa` must expose `getMMKV()` and an `adShown` property in place of `isAdShown()`. The context lookup moves from `ShareContentProvider.getAppContent()` to `AdContext.getContext()` in `app.core`. `AdInfo` now imports from `app.advert.info`. The reporter next door and the AdMob caller need the same renames so the `AdValue` and `ResponseInfo` they pass into `buildAdJson` match the new signature. I still need to check that `Lawa` and `AdContext` really provide these members before building.

For edge cases, I am keeping the null handling exactly as it is. The dnieper "seth" field keeps `?: ""`, the param-map "seth" stays without it, the stored link and city keep their empty-string fallbacks, and "impend" in the params map still defaults to "". `getAdId` and `getAdIdSafe` stay wrapped in `runCatching`, so a failure to fetch the advertising ID still gives an empty string. The network type string is still stripped of "NET_" and lowercased, which depends on the enum's `toString()` keeping that prefix. That probably holds, but it is worth a quick look.

A test should pin down that both install timestamps come out in seconds and agree in scale for a known package. It should also feed a fixed `AdValue` and `ResponseInfo` into `buildAdJson` and check that "headwall", "alkali", "fatuous", "bemuse" and "higgins" carry the micros, currency, mapped precision, adapter class and response id. Finally, it should confirm that the param map and the "cern" and "dnieper" objects still contain every key they contained before.